Several Compose layouts hold the measure-policy-plus-callback result of the constraint-layout helper, and some helpers take padding, as an unclear `jq.l_2` pair type. They should use the standard Kotlin `Pair`, so the code reads plainly and matches what callers expect.

In this file, the card's layout block calls `k3.j_2.g(257, layoutScope, remeasureRequester, measurer, composer, 4544)`. It stores the result as `jq.l_2<MeasurePolicy, Function0<Unit>>`, then reads the measure policy through `a()` and the remeasure callback through `b()`. The `jq.l_2` name says nothing about what it is, and the same pattern repeats in the mission card, the radio-button question, the filter icon's padding parameter and the asset dedup keys. That is why I want to switch every site to `kotlin.Pair` together, not just this one.

This file needs only the local's declared type changed. The call and the `a()`/`b()` accessors stay as they are. That holds only if `k3.j_2.g` really returns `kotlin.Pair` and `Pair` exposes those accessors here, which I still need to confirm. The asset dedup relies on pair equality inside `seenKeys` and `indexOf`, so `kotlin.Pair`'s data-class equality should keep that behaviour, probably unchanged. A useful check is that the card still lays out and remeasures when its helpers change.